The trip selection in the trip detail list stores each selected trip together with its list position. When the list is fetched again or trips are removed, those positions become stale. The selection should track the trips themselves, so that a later type change from the menu applies to exactly the trips the user picked.

Today `selectedTrips` is a `List<Pair<Int, FMTrip>>`. `isTripSelected` scans the list for a matching second element, and the activity maps the pairs down to trips before starting `ChangeTripTypeCoroutine`. The menu only needs the trips, so the stored index is never used there. The comment calls these "positions", but the list fetch and removal coroutines move rows around, so an index taken earlier can end up pointing at the wrong row. A list also allows the same trip to be selected twice. I will hold a `MutableSet<FMTrip>` built with `linkedSetOf()`. That drops the index, blocks duplicates, keeps insertion order, and turns `isTripSelected` into a plain `contains`.

This relies on `FMTrip` having sensible `equals` and `hashCode`, which still needs a look. Because the set is mutable, any code that changes it in place will not notify observers, so callers should post a new set. In the activity, the copy becomes `trips.toList()` and the selection is cleared with `postValue(LinkedHashSet())`. A test should select trips, refresh or remove rows so positions shift, and then check that the type change hits only the originally selected trips.